On the employee manager screen, the top popup window does not appear centred under its anchor layout. It sits too far to the left, and how far off it is varies with screen density. The popup should be centred horizontally beneath the anchor on every device, so the dropdown lines up with the title it belongs to.

In onshowLocation, leftPadding is worked out as half the difference between llLayout.getWidth() and the title_width dimension. Both of those come back in pixels, so leftPadding is already a pixel offset. The code then passes it through StringUtils.px2dp and gives the result to showAsDropDown. But showAsDropDown takes its x offset in pixels. Converting to dp shrinks the offset by the density factor, which pushes the popup left, and more so on denser screens. The comment above it even says the 100 px value gets converted. The fix is to pass leftPadding straight through as pixels. I am not converting the other way, because the value never left pixel units.

With the conversion gone, the StringUtils import has no other use in this class, so I drop it. I also update the comment so it says the pixel value is used directly. If the anchor is narrower than title_width, leftPadding goes negative, and showAsDropDown gets that negative offset with or without the conversion. A test should check that the x offset passed equals (anchor width − title_width) / 2 in pixels at several densities.